Our shared view models each define their own event type for the same three things the hosting activity reacts to: showing or hiding progress, showing an error dialog, and toggling the back button. The types are ViewEvent, ToolbarEvent, UiEvent, ScreenEvent, AccountEvent, AccountFeesEvent and more. This duplication makes every activity map near-identical events differently. We want all these view models to emit one common event type, so hosts can handle them uniformly.

AccountCloseViewModel exposes a SharedFlow of its own ViewEvent. It emits ProgressVisibility(isShow), ErrorMessage(errorData) and BackButtonVisibility(isVisible), each from a coroutine launched in viewModelScope. The flow has no replay or buffer, so an event emitted while nothing collects is dropped. ToolbarViewModel, AlphaPayrollViewModel, UiEventViewModel, MfaSharedViewModel, AlphaPremierViewModel and AccountFeesViewModel follow the same pattern with their own sealed types. The class, property and method names differ, and several of them also build the error dialog model from a Context and an ErrorDataModel. I move them all onto one shared ActivityEvent with ProgressVisibility(isVisible), ShowError(errorDialogModel) and BackButtonVisibility(isVisible). I keep the emission style and the flow configuration as they are, because the delivery semantics are not what this task is about.

For AccountCloseViewModel, ErrorMessage becomes ShowError, and the progress argument is renamed to isVisible. The public setProgressVisibility(isShow) signature stays the same, so callers are unaffected. The collectors in the activities and fragments that observe events probably match on the old types and need their when branches rewritten. After that the old sealed classes can be deleted once nothing references them. A test should collect events and check that each setter produces the matching ActivityEvent with the right payload.